The view holders in our adapters and activities still cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The view lookups should be cleaned up so the code reads plainly, with the same behaviour.

In `StatusListAdapter`'s `CityPercentageListViewholder` constructor, each field lookup wraps `itemView.findViewById` in a cast to its field type: `status_tv` and `select_tv` as `TextView`, `select_ll` as `LinearLayout`, `selected_iv` as `ImageView`, and `selected_iv_line_view` as `View`. The `View` cast is plainly pointless. The others are probably redundant too, because `findViewById` presumably infers its return type from the assignment target. I'll confirm the compile SDK allows that before relying on it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other places with this pattern: `SubServicesListAdapter`, `TechListAdapter` (including the `CircleImageView` lookup), `SubServicePriceListAdapter`, and `thumbnailContainer` in `FullImageMainActivity`. I'm not switching to view binding here, because that is a much larger change than removing noise. No new tests are needed beyond making sure the project compiles and these screens still inflate and bind as before.